In MultiChoseAdapter's row binding, the checkbox view is looked up twice, once with an inline cast and once into a local variable, which reads awkwardly. I'd like it fetched once and reused, with the row's checked-state behaviour left exactly as it is.

Right now the binding code casts helper.getView(R.id.checkbox) to CheckBox just to clear its listener, calls helper.setChecked from checkMap, then fetches the same view again into the local checkbox to attach the new OnCheckedChangeListener. Both lookups return the same view, so the first cast is redundant noise. I'll declare checkbox first and use it to clear the listener. The order still matters: the stale listener from the recycled row has to go before setChecked, or setChecked would write the old position's state into checkMap. The containsKey guard before unboxing checkMap.get(position) also stays, and so does the existing comment.

I'm keeping helper.setChecked rather than switching to checkbox.setChecked. It probably does the same thing, but that still needs a look, and this is meant as a tidy-up, not a behaviour change. A test should bind a checked row, recycle it for an unchecked position, and confirm that checkMap is unchanged for both positions.